When the user moves between subscription plans on the purchase screen, each plan card needs to show whether it is the chosen one. Today there is no plain way to flip a card between the selected and the normal outline after setup without possibly disturbing its banner.

PriceLayout draws its outline with two stacked layers, selectStrokeLayout and defaultStrokeLayout. The existing chaining setup method picks the selected stroke from selectBg, and its comment says to call setPremiumPlus first so the Premium Plus stroke is used. That method is meant for one-time, builder-style setup. It probably does more than swap the outline, and I still need to check whether it touches the banner. Re-running it on every tap is the wrong tool, so I want a small public method that only toggles the outline.

For the selected case, I give selectStrokeLayout the selectBg resource and clear defaultStrokeLayout. For the unselected case, I clear selectStrokeLayout and put normal_stroke_coner_14_bg on defaultStrokeLayout. Clearing the other layer each time matters, because otherwise the two strokes would stack. Since selectBg is read when the method is called, a later setPremiumPlus only shows up on the next call. The banner stays untouched. Call sites that switch plans still need a look so they use this method. A test should toggle a card both ways and check that exactly one layer has a background each time, and that the banner state is unchanged.